In the recent videos list, the remove button on each row does nothing when tapped. Tapping it should make the app forget that video as recently played, both in the saved history and on screen, so the history can be cleaned without restarting.

The click listener for the row's remove button in VideosAdapter has an empty onClick, so the stored RecentsPojo records and the visible row stay as they are. I plan to open a Realm transaction and delete every RecentsPojo whose path equals the path of the video at posicao. I match on path rather than on list position. The row order probably need not line up with Realm's storage order (the list shows newest first), and the same file may have been recorded more than once, so all its entries should go. Then I remove the item from videosItens and call notifyDataSetChanged, so the list updates without another query. The realm instance is probably already set up in getView for the favorite button; that needs a check.

Favorites with the same path must be left alone, and FavoritesAdapter's remove button gets the same treatment against FavoritesPojo. A test should start MainActivity with a few recents and tap remove on one row. It should then check four things: that row is gone, Realm has no RecentsPojo with that path, the other rows remain in order, and a favorite for the same file survives.